In UploadTokenCoroutine, the upload handler stores the result of the persist chain in a local `f` and returns it on the next line. The variable holds nothing and adds no information. The code should return the chained value directly, with no change in behaviour, so the method is shorter and easier to read.

Right now the method calls `routes.exportPersister.persistDownloadedFile` with the file name, a lazy `StreamReader` over `request.body.stream`, the request's Content-Type, `null` and `false`. The rest runs as one chain. The `let` removes the entry under the persisted export's own `exportToken` and builds a `PersistedExport` with the same media and type, keyed by the token `createUploadUrl` handed out. The `also` stores it under that token. The chain's last step returns the token. All of that is assigned to `f` and then returned, and the name `f` tells the reader nothing.

I'm making the chain the direct `return` expression. The calls and their order stay the same: remove, rebuild, re-insert, yield the token. Nothing else in the method depends on `f`, so no other code here needs to change. Existing tests should already fix the behaviour: after an upload, the export can be found under the upload token, not under the temporary one, and the method returns that token.